The driver-search helper makes its null and lateinit checks through a helper class with unclear, one-letter methods (t, h) imported from an odd package. Nobody reading the code can tell what those calls do. The wanted outcome is that every such check calls the standard Kotlin runtime null-check helpers by their real, self-describing names, the same as the other classes being cleaned up at the same time. Failure behaviour should stay as it is.

Right now DriverSearchHelper imports Intrinsics from j8 and calls Intrinsics.t with a field name whenever searchingForDriverHandler, searchingForDriverRunnable, loadingCloseButton or driverNotificationDatabaseRef reads back null. Each of those calls is followed by throw null. It also calls Intrinsics.h(location, "location") as a parameter guard. The names say nothing, so a reader has to guess that t means "uninitialized property" and h means "parameter must not be null". I am moving the import to kotlin.jvm.internal.Intrinsics and calling throwUninitializedPropertyAccessException and checkNotNullParameter by name. The other classes in this cleanup (LoadingDialog, PhoneAuthCallbacks, MultiActionClickListener, CompletedRidesFragment) use exactly these calls, so the project stays consistent. Writing a local wrapper with readable names would only add another indirection, so I won't.

The message strings stay exactly as they are, field for field, and each trailing throw null stays too. Control flow is unchanged, and the exception still names the missing field. I should check that the project's dependencies provide the Kotlin stdlib at compile time. After that, the j8 package may have no callers left, though other files need a look before I remove it. A test should start a driver search with the handler or close button unset and assert that an UninitializedPropertyAccessException names that field. It should also pass a null location and expect the parameter-check failure to name "location".